The generated GraphQL response adapters for fertilizer products no longer build against the adapter library the app now depends on. They import the JSON reader and writer and the adapter types from the old package, and they use constant names for the built-in scalar adapters that the library no longer exposes. ProductAdapter2 and its sibling response adapters need to compile and link again against the current library. The JSON they read and write must stay exactly as it is today, so that product lists, field record queries and cached responses keep working without changes on the server or client side.

ProductAdapter2 reads a product object field by field. It matches each key with reader.selectName against fieldNames and picks a built-in adapter for each value. id and name are read through the "any" adapter and cast to String. favorite uses the boolean adapter. rate, cost and conversionFactor use the double adapter. applicationUnitId and inventoryUnitId use the nullable int adapter, and form uses the plain int adapter. The write side mirrors this. It emits each key with writer.value and reuses a local Adapter for the two string fields, a NullableAdapter for the three doubles, and another for the two unit ids. Today all of this goes through com.apollographql.apollo3.api and its json subpackage, using the upper-case constants ANY, BOOLEAN, DOUBLE, INT and NULLABLE_INT.

The trouble is the library side. JsonReader and JsonWriter now live under Z1. Adapter, Adapters and CustomScalarAdapters live under V1. The scalar adapters on Adapters are named AnyAdapter, BooleanAdapter, DoubleAdapter, IntAdapter and NullableIntAdapter. The package names are short and their meaning is unclear, but they are what the current build resolves. The old imports and constant names no longer line up with it.

I will keep the fix mechanical: swap the imports and rename each constant one-to-one. I won't restructure the adapters or pull the repeated read/write logic into a shared helper. That might look attractive, since the same pattern repeats across FertilizerListAdapter, TypedIdNodeAdapter, FieldRecordNodeAdapter, TypenameFragmentAdapter, SolleRiaNodeAdapter and more. But any behavioural drift in how nulls or unknown keys are handled would be hard to spot. The mapping has to be exact. ANY becomes AnyAdapter, BOOLEAN becomes BooleanAdapter, DOUBLE becomes DoubleAdapter, INT becomes IntAdapter, and NULLABLE_INT becomes NullableIntAdapter. Crossing any pair, for example putting IntAdapter on a unit id, would change whether JSON null is accepted. The comment about the double adapter being typed as a NullableAdapter should name the new constant. The comment contrasting INT with NULLABLE_INT can stay as it is, because it describes which kind of adapter is used.

One thing still needs a look. The NullableAdapter import stays on com.apollographql.apollo3.api. I have to confirm that this type still resolves and that Adapters.DoubleAdapter and Adapters.NullableIntAdapter are assignable to it. If not, the two local variables in write will fail to compile even after the other renames. The casts (String), (Double), (Integer) and (Boolean) on the read results also rely on the renamed adapters returning the same value types as before. I expect they do, but it is worth checking.

Beyond this file, every response adapter that touches these imports or constants needs the same treatment. That includes the list adapter that wraps ProductAdapter2 through Adapters.list and Adapters.notNullDefault, the typename/id node adapters, and the fragment adapters. A project-wide search for the old package and the upper-case constant names should leave nothing behind.

A test should round-trip a product through read and write and compare the JSON. It should cover JSON null for applicationUnitId and inventoryUnitId, null rate, cost and conversionFactor on write, and a present form value. It should also confirm that a missing required field still raises MissingFieldException. A second check should deserialize a full fertilizer list with count and several products, so the list wrapper is exercised against the renamed int adapter.